The finance home pager crashes when a product category's page class can't be resolved, for example when the fund module isn't available. Instead of crashing, the pager should keep working and just show an empty page at that position.

In createFragment, the fund branch asks BusFacade.getTargetClass for a class and then calls Fragment.instantiate with mClass.getName(). If the lookup returns null, that call throws a NullPointerException. Other paths through createFragment can probably also leave the fragment null, since it is only assigned inside the per-category branches. instantiateItem then passes whatever createFragment returned straight into currentTransaction.add, and a null fragment fails there. I guard the fund branch so that instantiate runs only when mClass is non-null. The insurance branch also uses getTargetClass, so it still needs a look.

I could also guard every branch one by one. A single fallback in instantiateItem is better: it replaces a null result with a plain new Fragment(), which covers all categories at once and still registers a fragment under getFragmentTag(position). Because of that, later lookups by tag find the placeholder consistently. A test should make the fund class resolve to null and check that instantiateItem returns a non-null empty fragment without throwing.